The constructors of the activation daemon's content pane and remove action take their GUI plugin parameter under the unclear name "guh". Readers cannot tell what it holds. The parameter should get a descriptive name so the plugin code is easier to read and maintain.

Inside ActivationDaemonPlugin, the nested ActivationDaemonContentPane constructor and the ActivationRemoveAction constructor both take an IGUIPlugin argument named "guh". In each constructor it is only passed up to super, alongside the ActivationDaemonPlugin that is stored in activationPlugin. The name is unclear and says nothing about the type or role. I'm renaming it to guiPlugin, which matches the IGUIPlugin type and reads cleanly next to the "plugin" argument. I'm not folding the two arguments into one or changing the super calls. This is a pure rename, and behaviour must not change.

The rename is local to each constructor, so callers are unaffected because Java binds arguments by position. The "ActivationDaemonPlugin.remove" key stays the same. The same "guh" naming probably shows up in sibling plugin classes, and I should check those and rename them for consistency. No new test is needed. The existing build and any tests that construct these panes and actions should still pass unchanged.